The map screen's marker click handler is written against unclear single-letter map SDK names (a_2.k, model.d, a(), pos.a/pos.b). Since the map activity now uses the SDK's documented AMap API, tapping a marker must still refresh the nearby list for that spot.

Today MapMarkerClickListener implements com.amap.api.maps2d.a_2.k and overrides a(model.d). It reads the position with marker.a() and passes pos.a and pos.b as latitude and longitude to activity.getNearbyEntries with a 30-metre radius, then calls refreshList(entries, false) and returns false. MapActivity is moving to the readable API: AMap, OnMapLoadedListener, setOnMarkerClickListener, CameraUpdateFactory. This listener has to match. Otherwise setOnMarkerClickListener will not accept it and the old single-letter types no longer line up. So I implement AMap.OnMarkerClickListener, override onMarkerClick(Marker), and read marker.getPosition().latitude and .longitude.

The entries local becomes ArrayList, probably because getNearbyEntries is declared to return ArrayList. I keep the 30.0F radius, the false flag to refreshList and the false return value as they are, so the SDK's default marker handling still runs after our list update. A test should tap a marker and check that the list shows exactly the entries getNearbyEntries returns for that marker's coordinates.